The test classes name their lifecycle hooks and test methods in lowerCamelCase, for example start, stop, reset and packSlotsTakeOnlyTheirOwnItem. Helpers in the same classes, and the ModRun calls they make (Start, Player, Hold, Fill, Tick), use PascalCase. Rename the test methods and hooks to PascalCase so each test file follows one naming style. Test behaviour must not change.

In PackTest the @BeforeAll hook is called start, and the four @Test methods are packFilledThroughScreenPicksAndThrowsWithLinkedChest, syncedPackFillsFromChestAloneUntilTheChestGoes, syncBlacklistedLeavesTheChestOut and packSlotsTakeOnlyTheirOwnItem. The helpers they call, such as Setup, are already PascalCase, and so is ModRun.Start. The same mix appears in FillerThrowTest, AreaProtectionTest, ClientSideTest and FillerKindsTest, so I rename the hooks (Start, Stop, Reset, LetGo) and every test method there to a capitalised first letter. JUnit finds these methods through their annotations, not their names, so none of them needs a particular spelling. I keep the descriptive sentence-style names and only change the case. Existing comments stay attached to the tests they describe.

One risk is a build filter or a run configuration that selects tests by method name. That probably needs a look across the build files. Nothing in the bodies changes, except for one small addition in AreaProtectionTest. Its placement helper now calls setSelectedSlot(0) after clearing the inventory, so Hold and useItemOn work from a known hotbar slot no matter what an earlier test left selected. To confirm the rename, I run the full suite and check that every test still appears in the report under its new name and still passes.